In CarFindActivity, the code that takes the length and load values from `carType` stores them in locals named `lll` and `ccc`. These names say nothing about what they hold, which makes the parsing hard to read. Rename them to match the fields they fill. Behaviour must not change.

Right now the code reads the last character of `carType.get(1)`. If it is "米", it strips that character into a local `lll` and passes it to `car.setChechang`. The same happens for `carType.get(2)`: if it ends in "吨", the stripped value goes through `ccc` into `car.setZaizhong`. The names `lll` and `ccc` carry no meaning. The setters already name the concepts, so I will call the locals `chechang` and `zaizhong` to match them. I am not extracting a helper, even though the two branches look alike. Keeping this a pure rename keeps the review trivial.

Each local is used only inside its own `if` block, so renaming it touches only that declaration and its one use. The substring logic, the `trim()` calls in the else branches, and the `array.add` calls stay exactly as they are. The new names only need to not clash with other locals in the method, which I still have to check. A test should confirm that "4.2米" still sets chechang to "4.2" and "10吨" still sets zaizhong to "10".